The Kotlin store base activity still works against the old user DAO (the `UserDao` class in the `model.dao` package) and an old status-bar helper. The rest of the store screens (splash, policy, delivery settings) are being moved onto the store user DAO and the shared status-bar setup. This activity should follow the same path for holding the user, for logging out on a forced-logout broadcast, and for styling the status bar. Otherwise login state and screen chrome could drift between screens.

Today `StoreBaseKtActivity` keeps a `lateinit userDao` typed as `UserDao` and fills it in `initUserDao()` through `UserDao.getInstance(this)`. When the logout broadcast arrives, it returns early only if its exact class is `LoginActivity`. Otherwise it calls `userDao.clear()` and launches `LoginActivity` with NEW_TASK and CLEAR_TASK. In `onCreate` it calls `ActivityUtils.statusBar.setTransparent(this)` and then sets the status bar to `main_red`. Splash, policy and the delivery screen already read the user from `StoreUserDao.getInstance(...)` and style via `ActivityUtils.setupStatusBar(this)`. This class is probably the last Kotlin base still on the old names, and it will stop compiling or diverge once they go.

The fix is a straight swap. I retype the field and the factory call to `StoreUserDao` and replace `clear()` with `logout()`, which is what `PolicyActivity` calls on the same DAO for its own logout. I considered keeping a `clear()` alias on the new DAO, but that would leave two logout paths. It is better that a forced logout goes through the same method the policy screen uses, so both clean up stored login state the same way. The status-bar call becomes `setupStatusBar`, and `setStatusBarColor` still follows it, so the red colour stays.

The early return for `LoginActivity` and the intent flags stay as they are. A test should check three things. A logout broadcast on a subclass leaves `isLoggedIn()` false and opens `LoginActivity` with a cleared back stack. `LoginActivity` itself ignores the broadcast. The status bar still ends up `main_red`.